The crypto manager's crypto-object factory and the dialog message type have been renamed across the SDK, but the user view model still calls them by their old names. As a result it no longer builds. It needs to use the current names so that enabling fingerprint login, unlocking with a fingerprint and showing the "fingerprint usage failed" dialog keep working exactly as before.

This view model asks CryptoManager for a crypto object in two places. When preparing biometrics it calls getCryptoObject with Cipher.ENCRYPT_MODE, right after prepareBiometricKey succeeds, and returns false if the result is null. When decrypting the stored password it calls it with Cipher.DECRYPT_MODE, and on null it treats the key as gone, calls invalidateProtectionItems and looks up the user's protection item again. After a failed decryption it builds the error dialog with DialogMessageBuilder, chaining setTitle, setText and addButton. Other code has moved to the new names: the create password fragment now builds UiMessage, and NfcModel calls prepareBiometricKey, addSalt and removeSalt. So the old names here break the build.

I will only switch this file to createCryptoObject and UiMessage. I will not add a getCryptoObject alias in CryptoManager, because that would leave two names for one operation. The null checks, the invalidation path and the dialog's title, text and close button stay the same. I still need to confirm that UiMessage keeps addButton with the same (label, action) form, and to search the project for any remaining old names. A test should check three things: preparation returns true when a crypto object is created, a null object in decrypt mode clears the protection items, and a failed decryption still shows the dialog with the result message.